Three time-formatting helpers in TimeUtil misbehave at the edges. A message sent late on the last day of a month or year, read the next morning, shows the full date instead of the "yesterday" label plus HH:mm. The "MM-dd time" formatter uses a 12-hour clock with no AM/PM marker, so 13:05 prints as 01:05 and afternoon times are misleading. utc2Local also fails on a null or shorter-than-10-character input, where it should hand the input back unchanged. Users should see "yesterday" across month and year ends, 24-hour times, and no failure on short or null input.

The relative-time method splits the timestamp's yyyy-MM-dd text and compares it field by field with the current year, month and day. Its own comment admits that "yesterday" is only recognised when the previous day falls in the same month. So the 1st against the last day of the prior month, or 1 January against 31 December, falls through to the full dateFormat2 text. Patching the year and month branches would mean handling month lengths and leap years by hand. I would rather build a Calendar for now, step it back one day with add(DAY_OF_MONTH, -1), which handles month and year ends itself, and format it with the same yyyy-MM-dd dateFormat. If that string equals format_time, the method returns the yesterday label plus dateFormat1. I put the check before the field comparisons so it applies wherever the date falls. The existing same-month yesterday branch probably stays as it is. It should be redundant for that case now.

The second formatter's pattern "MM-dd hh:mm" uses hh, a 12-hour field, and the comment there says so. Changing it to HH gives a 24-hour clock, which matches the HH:mm wording used elsewhere in the file.

In utc2Local, the guard only protects the substring(10) call. The comment says substring(0,10) runs later regardless, so null or short input fails there. Returning dateStr in the else branch covers both cases, and a null input returns null.

Tests should cover a timestamp on the last day of the previous month and on 31 December seen from 1 January, both getting the yesterday label. A 13:05 timestamp should show "13:05" in the MM-dd formatter. utc2Local should return null and a short string unchanged.